SendLogsUseCase only works when the log file service is the Android implementation, because it casts to that class to find the log directory. Any other LogFileService, such as a test fake or another platform's service, makes sending logs crash. The use case should work with any LogFileService.

Right now SendLogsUseCase casts logFileService to AndroidLogFileService to read its logDirectory, then lists the files to zip. That ties a core use case to a mobile class. Any other implementation fails the cast at runtime, and unit tests have no way to supply a fake. The clean fix is to have the LogFileService interface itself expose the directory. The use case then calls logFileService.getLogDirectory() and the cast and the AndroidLogFileService import go away. I'd rather do that than branch on the type, which would still leak platform knowledge into core. The interface gains that method and AndroidLogFileService has to implement it, probably by returning its existing logDirectory. Any other implementations and fakes need checking too.

The null fallback from listFiles() to an empty array stays, so an unreadable directory still yields an empty zip. I'm narrowing the comment to "unreadable" because the directory is presumably expected to exist. That assumption is worth checking before I reword it. A test should run the use case with a fake LogFileService pointing at a temp directory of files and assert the zip contains them. A second test should cover a directory whose listFiles() returns null and still expect an empty zip.